The WebCalReaderProvider leaves database cursors open. One is the query it polls in a loop before forcing a reload of a feed that came from the cache. The other is the lookup it runs for a feed URL before it updates the atime or inserts a new row. Each cursor should be closed once it has been read, so open cursors do not pile up and trigger leak warnings in a long-running provider.

Right now the provider never closes these cursors. In the cache path it polls a cursor `q`, calls `notifyChange` and sleeps 100 ms between passes. Then it logs "forcing a reload since the data came from the cache" and calls `loadCalendar(feedUrl, calendarId, true)`, with `q` still open. In the feed lookup, the match branch reads the id with `cursor.getLong(0)` and goes on to build ContentValues for the atime update. The other branch builds ContentValues with the url for an insert. Neither branch closes `cursor`.

I'll close `q` right after the polling loop, before the reload starts. I'll close `cursor` in each branch once its data has been read, which is right after `getLong(0)` in the match branch and at the top of the other branch. That way no cursor stays open during the following update, insert or reload. A try/finally would also cover exceptions thrown along the way. Closing in place keeps the change small, but it leaves any exception path unclosed, which is probably worth a look. A test could run the lookup for a new URL and for a known URL and check that the row is inserted or its atime updated as before.